Several dialog-showing methods in the VIP card order screen and similar activities read the screen width and height through the deprecated defaultDisplay and never use the values. This produces compiler and lint warnings and clutters the code. The dead reads should be gone, with no change in dialog behavior.

In VipCardOrderActivity, both showStateDialog and showTypeDialog start by fetching windowManager.defaultDisplay and storing screenWidth and screenHeigth. Nothing later in either method reads them: the dialogs inflate dialog_vip_type and set it on the shared dialog1. So these locals are dead code, and because defaultDisplay.width and height are deprecated, each one also triggers a deprecation warning. I'll delete the four lines in each method instead of switching to WindowMetrics, since there is nothing to migrate. I'll do the same wherever a dimension is computed but never read, such as VipCardTypeActivity, StockGoodsSpecActivity and StockOrderDetailsActivity.

The edge case is where only one dimension is dead. In RefundApplyActivity, AddGoodsToMarketActivity, and some methods of VipCardTypeAddActivity, height is probably still used to size the window, so I keep it and remove only width. I should check each call site before deleting. Since the change is pure dead-code removal, a test only needs to confirm that the dialogs still show and lay out the same. The real check is a clean build with fewer unused-variable warnings.